On the equity vehicle detail screen reached from a service appointment, the Margin field shows the vehicle's cost again rather than its margin. Salespeople use that number to judge whether a trade into an equity vehicle is worth pitching, so showing cost there is misleading. Margin should be the vehicle's price less its cost, formatted the same way it is today (a dollar sign and the plain double value). A blank price or cost should still count as zero, and bad data should still leave the field blank rather than crashing. The full navigation path needs test coverage.

In ServiceApptEquityVehicleDetails the price and cost text views are filled from the Global_Application getters, with an empty value replaced by "0". The margin is then built by parsing only tvCost's text and prefixing "$". So the margin field always echoes the cost. The price is already on screen, so the margin is just computed from the wrong input.

The smallest correct fix is to parse tvPrice's text as well and subtract the cost from it. Both views already hold the "0" default for empty values, so parsing them directly keeps the empty case working: empty price and cost give 0.0 - 0.0, which shows as "$0.0" because Double.toString keeps one decimal. A non-numeric price or cost throws NumberFormatException into the existing catch, which leaves the margin blank as it does today. I could instead read the raw getters again, but parsing the displayed text keeps the defaults in one place and matches the existing style. The comment above the calculation needs rewording so that it talks about price less cost.

For the test, I want to walk the real navigation instead of seeding Global_Application by hand, because that is how the selected vehicle's id, price and cost get set. In ShowroomJobsTest I set PayoffAmount to "0" on service appointment 1 so it has equity. Then I open ServiceAppointment, wait for rows, and wait on the equity icon's label_equity tag so I know the equity lookup has finished. Next I click the row's main layout to reach ServiceAppointmentDetail and let the server settle. From there I tap the equity table row to open ServiceApptEquityVehicles, wait for its adapter to fill, and click the first vehicle to open the details screen.

The assertion should compare tvMargin_equityvehicledetail against "$" plus LIST_PRICE minus COST, both taken from the inventory record whose ID matches Global_Application.getServiceApptEquityVehicleId(). That pins the subtraction rather than a hardcoded number. It also uses the same Double-to-string formatting the screen uses, so decimals match. I still need to check that the fake inventory record has both LIST_PRICE and COST as numeric fields, and that the listing passes those same values through to the details screen. If the values differ in format, the string comparison could fail for a reason other than the margin logic.